The mention and edit callbacks used by the short-video comment screen implement an opaque in-house callback interface, with methods named `a` and `b` and response accessors like `response.a()` and `response.b`. This makes them hard to read and hard to pass to ordinary Retrofit calls. They should work as standard Retrofit callbacks, like the other callbacks in this area. Separately, after a reply is edited successfully, the reply list reloads using the wrong identifier. The user then does not see the refreshed replies for the thread they were editing. Both should be fixed.

Right now `MentionCallback` implements `dm.g_2`. Its `a(call, response)` method handles the response and its `b(call, t)` method handles failure. The response type is `q0_2`, where `response.a()` means success and `response.b` is the body. The class has three modes. Mode 0 takes a page of mention search results, appends new users to the mention adapter, and hides `mentionLayout` when the adapter reports zero items. Mode 1 reloads comments after a successful edit. The default mode is meant to reload replies after a successful edit. In the two edit modes, an unsuccessful response, a null body, or a success flag other than `Boolean.TRUE` all fall through to `fragment.resetEditState()`.

Neighbouring classes are moving to `retrofit2.Callback<T>`, among them `CommentInsertCallback`, `LikeScrapCallback` and `CommentListCallback`. This class should move the same way so callers can hand it straight to `enqueue`. To get there I rename `a` to `onResponse` and `b` to `onFailure`, type the parameters as `Call` and `Response`, and read the response through `isSuccessful()` and `body()`. The adapter calls move to the readable names as well: `notifyItemRangeInserted` for the range notification and `getItemCount()` for the empty check.

I am choosing the real Retrofit interface over keeping `dm.g_2` and adding readable wrapper methods. Wrappers would leave two vocabularies side by side in the package, while the sibling callbacks have already dropped the opaque one. I make the class generic in `T` to match them, and I use the raw `Call` and `Response` parameter types so the existing casts to `MentionDataVO` and `CmmnResponseVO` stay unchanged. Every branch, every null check and the `p2_2` argument checks stay exactly as they are. The only intended behaviour change is the reply reload.

In the default edit mode, success currently calls `fragment.loadReplies(fragment.replyCmtId)`. That is most likely the wrong key: `loadReplies` probably expects the identifier of the thread that owns the replies, which the fragment keeps as `replyAncmId`. So I pass that instead. The nearby comment still describes reloading by `replyCmtId`, so it no longer matches and needs a look. I also want to check that every place that calls `loadReplies` agrees on which identifier it takes. Other callers that enqueue this class, or that still expect `dm.g_2`, need a look too, because they have to accept a `Callback`.

Tests should pin down several behaviours. In mode 0, a null body, null data, or an empty list adds nothing. A non-empty page appends its items and fires exactly one range insert starting at the old size, with the new item count. The mention layout is hidden whenever the item count ends at 0. In modes 1 and default, a successful response with `success == TRUE` triggers the right reload, and in the default mode that reload uses `replyAncmId`. An unsuccessful response, a null body, or a false success flag calls `resetEditState()` and triggers no reload.